Sometimes a recording never finishes processing. The encode thread keeps spinning after the user stops recording, or after an error shutdown, because it never sees that state change. Stopping a recording should reliably end the encode loop so capture can complete instead of hanging.

In Processing, `finishedRecording` is a plain var that the UI thread sets when recording stops. The encode thread reads it in its loop. Nothing orders or publishes that write to the other thread. Once the loop only spins waiting on the flag, the JIT may hoist the read out of the loop, and the encode thread can then run forever with a stale false. `errorShutdown` is another cross-thread boolean that has a private setter and is probably read from the encode side too, so it carries the same risk.

I'll mark both fields @Volatile. That is the smallest fix that guarantees visibility. Each field is a single boolean flag with no read-modify-write, so I don't need atomics or a lock around the loop. Wrapping the loop in synchronized would add contention on a hot path for no gain. `finishedRecordingMillis` is probably written next to the flag. It still needs a look: if it is written before `finishedRecording`, the volatile write also publishes it. A comment on `finishedRecording` will explain why the annotation exists. A test would set the flag from another thread while the encode loop spins and check that the loop ends in bounded time.